The WebView element bridge no longer fits the rest of the tracking layer. Each bridge (WebView, Compose, Flutter) takes its own numbered flavour of the visibility and click callback references. The WebView side casts tracked overlays to two specific view classes, and its element-lookup result is typed as a string while callers build descriptors from it. Callers also use argument names the lookup doesn't declare. I want one visibility and one click callback type shared by every bridge, tracked web elements keyed to any overlay target, and the lookup result handed back as parsed JSON, so the module builds and tracking behaves the same across bridges.

Right now WebViewBridge takes VisibilityCallbackRef3 and ClickCallbackRef3, while FlutterBridge uses the Ref2 variants and ComposeTracker the Ref1 variants, all built separately in ElementTracker. The overlay handling downcasts unconditionally. On "onTrackElementChangedFrame" it casts to ElementOverlayView to call updateLayout. On "onTrackElementChangedVisibility" it casts to SpotlightOverlayView to call onDismiss when visibleState isn't 1. Meanwhile trackedElements holds TrackedElement, yet WebViewElementBridge.addWtTrack stores the overlay it receives there. findElement's callback is (String?) -> Unit, but the caller passes the result to ElemDescriptor, which elsewhere in this class is built from a JSONObject message. The caller also passes isWalkabout and autoScroll by name, while findElement declares usedForSegmentation and scrollAllowed.

The cause is drift between these pieces. I'll move every bridge to the shared callback.ClickCallbackRef and VisibilityCallbackRef, so ElementTracker constructs one kind. I'll retype trackedElements to OverlayTarget, which FlutterBridge already imports, and have addWtTrack accept OverlayTarget too. With that, the casts go away and I call updateLayout and onDismiss directly on the target. That only holds if OverlayTarget declares both methods, which I still need to confirm. Keeping the casts would fail at runtime for any target that isn't one of those two view classes. A string-to-JSON conversion at the call site would just move the parsing, so I'd rather return a JSONObject from findElement, through a JSON-typed callback in place of FindElementCallback. Its parse-failure behaviour needs a check.

Elsewhere, the lookup payload should read webElemDesc from element.source rather than element.description. That matches what ElementWrapper probably exposes now, but it needs a look. WebViewElementBridge has to switch to the real parameter names. It also has to default a null elemKey to an empty string before using it as a map key. Left that way, elements with no key could collide on "". ElementTracker drops the unused ViewRegistry lookup and gets a typed states map.

Tests should cover three things. A frame-change message updates the layout of whichever OverlayTarget is registered. A visibility message with visibleState 0 dismisses it, and 1 leaves it alone. The findElement callback receives a JSONObject, or null on failure, that ElemDescriptor accepts.